The loaders and use cases declare their stream return types with an unclear single-letter type, `l`, imported from `d.a`. That makes signatures like `RemoteListLoader.loadList` hard to read and hard to call from other code. Callers should see the real RxJava `Observable` type instead, with the behaviour left unchanged.

Right now `loadList` in `RemoteListLoader` returns `l<ArrayList<RankedItem>>`, using the `d.a.l` import. It reads the uuid once from `getStoredPriceState()` when the stream is built, then returns whatever `fetchRemoteCarPrices(uuid)` chains. The name `l` tells a reader nothing, and the same alias is used across the package in `CarPartsLoader`, `StatusChecker`, `InspectionCreator`, `ConditionDataLoader` and others. All of them are being moved to `io.reactivex.Observable` together, so this file has to follow, or the declared types won't line up.

I only touch the import and the return type. The eager uuid read stays as it is. Some other files still import `d.a.p` and call short-named operators such as `.a` and `.b`, so that part of the rename is probably unfinished. I leave those calls alone here and only check that the chain still compiles against `Observable`. Whether `fetchRemoteCarPrices` itself is declared with `Observable` still needs a look. A test should confirm that `loadList` still emits the mapped list and reads the uuid once per call, not once per subscription.